The helper we call to show a simple one-button message alert is named AlertDialogs2. The name says nothing about what it does, and it is easy to confuse with the separate AlertDialogs class that sits next to it. Every caller should use a clearly named helper for showing a titled message. That includes the text message adapter's "Message Failed" popups. The alerts themselves should behave exactly as they do today.

This adapter shows an alert when the error indicator on a failed text message is tapped. There are three such places: messageError in one view holder and errorIcon in two others. Each calls AlertDialogs2.showAlert with the error's message, the title "Message Failed", and the adapter's context. The call is not broken. The problem is the class name: AlertDialogs2 reads like a second version of AlertDialogs, so it is unclear which one to reach for. The fix is a rename of the class to MessageAlerts, keeping the same static showAlert signature with message, title and context. The arguments and behavior at each call site stay unchanged. I am not merging it into AlertDialogs, because VetsListFragment imports both classes and probably uses them for different things.

Because this is a rename, every caller has to move at once or the build fails. Those callers include DialogIntentService, CallConfirmDialog, EmailUtils, MapNavigation, TaxSettingsFragment, MessagingFragment, VetsListFragment, PayrollListFragment, GiftCardRedeemDialog and ContactImportFragment. Some of those files call the helper without a visible import, probably because they share its package; their imports still need a check. A full-project search for any remaining AlertDialogs2 reference should come back empty. The important test is that the project compiles. Beyond that, tapping a failed message's error icon should still show the error text under the "Message Failed" title.